The click-callback dispatch in the rota start-date binding class is hard to read. Each branch of the switch copies the view model into its own numbered local, such as model1 through model4, together with matching model1JavaLangObjectNull-style null flags. The numbers have nothing to do with which callback fires, so case 1 uses model4 and case 4 uses model1. I want every branch to use one consistent plain name for the view model and its null flag. The code should then read uniformly and be easier to check, with no change in which handler runs or when.

The dispatcher switches on sourceId. Each case reads mModel into a local, checks that the local is not null, and if so calls one handler with callbackArg_0. Case 4 calls onClickEnterLengthOfShift, case 2 onClickRotaStartEndTIme, case 3 onClickRotaEndDate and case 1 onCliCkRotaStartFromDate. The logic is identical across the four cases. Only the local names differ: model1, model3, model2 and model4, plus their JavaLangObjectNull flags. They follow no order a reader would expect, which makes the block look as if each case holds a different object when all of them hold mModel.

My plan is to rename each local to model and each flag to modelJavaLangObjectNull in every case. Java lets me reuse the same name because every case body already sits in its own braces, so each declaration is scoped to its block and cannot clash with the others. I am keeping the rest exactly as it is: the per-case copy of mModel, the flag that starts as false and is then assigned, and the comments. Pulling the null check out above the switch would be tidier, but it changes the structure, not just the names. I want this to stay a pure rename that is easy to verify.

The edge cases carry over unchanged. A null mModel still means no handler runs in any case, and each case still reads mModel fresh when the callback arrives. The handler method names keep their odd capitalisation because they belong to RotaStartDateViewModel, and renaming them would reach beyond this file. I should confirm that nothing else in the method or class declares a local or field named model that the new locals would shadow. I also need to check whether this class is written by the data-binding build step; if so, edits here may be overwritten when it is written again.

There is no behaviour to pin down beyond what exists. A useful test fires each of the four sourceId values with a mocked view model and checks that exactly the matching handler receives the argument. It should also fire each one with mModel null and check that nothing is called and nothing throws.